The fuel config and fuel item code spell out fully qualified names such as java.util.List and net.minecraftforge.common.util.LazyOptional, even where the simple name is available. This makes those declarations long and harder to read. They should use simple names, and behaviour should stay exactly the same.

In FuelConfig, the solid-fuel and fluid-fuel list helpers pass java.util.List.of(...) as the default value to defineList. The method's own return type already uses List<? extends String>, so List is probably imported. That makes the qualification pure noise. I'll switch both calls to List.of. The default entries stay the same: a single empty string for items and the one default fluid entry. The validator obj instanceof String stays the same too, so the config defaults are unchanged.

The same clutter appears in FuelItems. The anonymous ICapabilityProvider there spells out net.minecraftforge.common.util.LazyOptional for the handler field, for the getCapability return type and for the empty() call. I'll add an import for LazyOptional and shorten all four uses. I also need to fix the indentation of the wrapped parameter. Nothing else needs to change. There is no behaviour to test beyond the code still compiling and the existing defaults loading as before.